A text field's own gesture handling never runs. When the text field's decorator node starts its gesture coroutine, the shared background-task continuation has no handling for that kind. It throws an error saying the case is held out in UncalledBackgroundTaskKinds. As a result, touch mode is not tracked, taps do nothing, and a long press does not select text or ask for focus. The field should react to these gestures the way the cursor handle already does for its own. Without this, basic editing by touch is broken. The class documentation should also list this kind among the supported ones.

`BackgroundTaskContinuation` is a single continuation class that switches on a kind number in `create`, `invoke` and `invokeSuspend`. Several kinds are handled today, including 13, the cursor handle's gestures. Kind 12 is not one of them. In `invokeSuspend` it falls through to the `IllegalStateException` that says the case is held out in UncalledBackgroundTaskKinds, and `invoke` has no branch for it either. So the text field's decorator node cannot start its own gesture work through this class. The need is simply to give kind 12 a real body, modelled on the kind 13 branch that sits next to it.

In `create`, I build the continuation from the `VolumeController` and the `LocalNode`, passing kind 12. I store the incoming scope in `savedArg`, the same way kind 13 does. In `invokeSuspend`, after `ResultKt.throwOnFailure`, I read the scope back from `savedArg` and take the controller's `toolbar` as the `PlaybackSource`. I then build one `PlaybackLambda` of kind 29. From there I launch three jobs in a fixed order:
- a `PlaybackTask` of kind 0 for the touch mode,
- a `VolumeTask` of kind 9 for taps,
- a `SourceTask` of kind 28 for the long press and its selection.

The last two share that single lambda instance, so both gesture paths go through the same focus request rather than each holding its own copy. I write a short comment stating the ordering and the sharing, because both matter.

One difference from kind 13 is deliberate. Kind 13 returns the third launched job. Here nothing uses a job, so the body returns `unit`, and the kind 12 `invoke` branch runs `invokeSuspend` and returns `unit` itself instead of passing its result through. Passing the result through like the neighbouring branch would still yield `Unit` here, since the body returns `unit`. The kind number 12 must match everywhere it appears, and the casts must line up with what the node passes: the controller comes as the second argument and the node as the first.

Beyond this file, kind 12 has to come out of UncalledBackgroundTaskKinds, since it is now called. I also need to check that the decorator node really builds this continuation with those argument types. The class comment is updated to list kind 12 with a short description.

A test should pin down three things:
- invoking kind 12 returns `Unit` and no longer throws,
- exactly three jobs are launched, in the order touch mode, taps, long press,
- the tap and long-press tasks receive the same `PlaybackLambda` instance.

Ideally it also checks that a failed result given to `invokeSuspend` is rethrown before anything is launched.